The auction card's context menu code reaches the card's root view through a field with the unclear name `a`, and sibling code uses similarly opaque names. These references should read clearly and consistently across the card code, so it stays maintainable, with the popup menu behaving exactly as it does today.

Right now `onCreateContextMenu` builds a `PopupMenu` from the context of `auctionViewHolder.a`, anchors it to the `divider` of the holder's binding cast to `CardBinding`, and adds one `remove_from_list` entry that carries its own `RemoveItemClickListener`. The field `a` is probably the holder's root item view, but its name says nothing. Renaming is part of a wider cleanup: the binding coroutine switches the binding type to `app.ui.base.ItemViewBase` and reads `complaint.target` rather than `complaint.details`. So I will reference the root view as `itemView`, the standard view holder name, rather than keeping a local alias or an accessor around `a`.

Behaviour must not change. The context still comes from the card's root view, the anchor is still the divider, and the single menu entry and its listener stay as they are. Every remaining use of `.a` on `AuctionViewHolder` in other files probably needs the same update, and I should check for those. A test should long-press a bound card and confirm the popup opens at the divider with the "remove from list" entry, and that choosing it still removes the item.